When anonymous Firebase sign-in finishes after the splash screen has already handed off to the main screen, its result is thrown away and the token is never stored. Also, if the user backs out of the splash screen, the delayed redirect still opens the main screen. The token should always be kept, and backing out should leave the app closed.

Today the sign-in listener is registered with `addOnCompleteListener(this, ...)`, which ties it to the activity. Once the splash screen stops, and that happens right after the delayed redirect to MainActivity, the listener is dropped. So any sign-in slower than the splash delay never runs the success branch that stores the token. I'll switch to the overload that takes no activity, so the callback runs whenever the task completes. The callback should then probably not touch UI or views of this activity. I still need to check the success branch for anything that assumes the activity is alive, and I'll rewrite the comment above it.

The `Handler.postDelayed` runnable calls `finish()` and starts MainActivity no matter what. If the user pressed back while it was pending, the activity is already finishing, so I return early when `isFinishing()` is true. A test should cover two things: the token is stored when sign-in completes after the redirect, and pressing back before the delay ends launches no MainActivity.